Mailbox UI tests do not yet cover two user-facing behaviours. The first is server-side search. Mail that exists only on the server, such as an old message filed away in Archive, should be findable with "Search on server" after a local search for it comes up empty. The message should then open, the query should be remembered in recent searches, and "Clear search history" under Settings › Privacy should empty that history. The second is conversation grouping. A reply should be grouped with its original as one conversation labelled "2 messages.", and turning off "Group by conversation" under Settings › Appearance should show the two as separate rows. Both need regression tests.

The existing tests in MailboxUiTest drive the app through the UiHost against a GreenMail server. They use helpers such as startWith, deliverRaw and back, and they check visible texts and accessibility labels. Neither server search nor threading is exercised. I want two new tests that follow the same style.

For search, the message has to exist only on the server, not on the phone. I create an "Archive" mailbox and deliver "Old invoice" to INBOX. I copy its MimeMessage into Archive and then delete everything in INBOX, which leaves the message only in Archive. After startWith("Budget 2027"), I type "invoice" into the local search. The first assertion is that "Old invoice" is absent, which proves the later hit really came from the server. Then I tap "Search on server", open the result and wait for its body text. I assert that repo.recentSearches is exactly ["invoice"]. I check the stored list directly, not the screen, because history is state. Then I back out twice, go through the menu to Settings › Privacy and tap "Clear search history". I wait with until rather than asserting at once, because the clear probably runs asynchronously.

For threading, I deliver two messages linked by Message-ID, In-Reply-To and References, with subjects "Plan" and "Re: Plan". I use labels, not texts, because the row's content description carries both "Plan." and "2 messages.". I wait for a single matching row and for a label that includes the count. Then I turn off "Group by conversation" under Appearance and check that settings.threading is false immediately, since the toggle should write synchronously. After going back I wait for two rows. One edge case is that "Re: Plan" must still match "Plan.", which the contains check allows.